WebAdLifecycleObserver is meant to forward resume and pause events to the web ad controllers. Today it is wired through a custom `lifecycle` package rather than the AndroidX lifecycle API. It should follow the host's resume and pause through AndroidX directly, so web ads activate and deactivate correctly.

Right now WebAdLifecycleObserver implements a LifecycleListener interface and tags its two methods with an OnLifecycleChange annotation, both from a bare `lifecycle` package. It already passes Lifecycle.Event.ON_RESUME and ON_PAUSE from androidx.lifecycle as the annotation values. So it depends on AndroidX anyway, but goes through an extra layer. I'd rather use androidx.lifecycle.LifecycleObserver and OnLifecycleEvent directly, which matches the events it already uses and is what a Lifecycle's addObserver expects. Keeping the custom interface would mean maintaining a parallel mechanism that probably just mirrors AndroidX.

The bodies of activate and inactivate stay as they are. Each checks clientManager for null before calling notifyActive or notifyInactive, so a null manager still makes both a no-op. I still need to check where this observer gets registered, and whether anything else uses the custom lifecycle package. A test should drive a lifecycle through resume and pause and confirm the manager is notified. It should also confirm that a null manager doesn't throw.